Several test classes each carry their own copy of a helper that reads the text of a TextView inside a list row, and MenuTest repeats the same cast-and-read inline. The duplication invites drift. Reading a row's text should be done one shared way, available to every test.

Today KickCounterTest and ListsTest each define a static rowText(View, int) that casts the row's child to TextView and returns its text. NotesTest has a variant taking the BebegimeNotlar list and a position. MenuTest inlines the cast against row(menu.lst_liste, 7) and R.id.tv_menu_item. All four do the same thing. AppTest is the common base class and already provides row(ListView, int), so the (View row, int id) form belongs next to it. That form is more general than the NotesTest variant because it composes with row() for any list.

I am moving rowText into AppTest and deleting the per-class copies. NotesTest's calls become rowText(row(list.lst_notlar, i), id). In MenuTest, the inline cast turns into rowText(row(menu.lst_liste, 7), R.id.tv_menu_item), so its TextView import is no longer used and goes. The assertion on row 7 keeps comparing the same string, which combines change_menstrual with the short-formatted period date. Behaviour stays the same, so the existing tests passing unchanged is the check.